The list composable lays out its items through a custom surface component from the app's lazylayout package rather than through the framework's standard lazy column. It should use the standard Compose lazy column so that scrolling and lazy item composition behave the way the rest of Compose expects.

Today ListComposable keeps a LazyListContent in a remembered slot, built from the items and the onSelect callback, and passes it as a Function1 into ComposableSurfaceTwo.Surface along with defaulted parameters and a default mask of 511. That surface is app-specific. I want the list built by androidx LazyDslKt.LazyColumn. LazyColumn's content parameter is a LazyListScope receiver lambda, so the remembered LazyListContent probably already fits that shape. I still need to confirm that its invoke accepts a LazyListScope.

I pass nulls and false for the leading parameters and keep the 0 and 511 masks. That way modifier, state, padding, reverseLayout, arrangements, fling behavior and userScrollEnabled all fall back to their defaults, and the lambda goes into the content slot. The positions and the mask width need checking against the LazyColumn signature. Both the import and the call move to androidx. A test should confirm that the list renders its items and that tapping an item still calls onSelect.